ServerAddress keeps two names for almost every setting. HOST_DEFAULT, HOST_CN, HOST_TM, HOST_IR, PORT, CUSTOM_TYPE, host and payAddress shadow defaultHost, cnHost, tmHost, irHost, port, appKey and payServer. The copies are only filled in when the settings load, so a later change to one name leaves the other stale. Callers mix the two sets. The class should expose each setting under one name only, and every caller should read that name, so a host, port or key can no longer quietly disagree with itself.

Right now ServerAddress has the primary fields (defaultHost, cnHost, tmHost, irHost, port, appKey, payServer) plus uppercase copies and the extra `host`. The copies get their values in two places: once from the field initialisers at class load, and again when the load method copies them over after reading prefs. After that nothing keeps them in step. Any code that assigns defaultHost or appKey later leaves HOST_DEFAULT, host or CUSTOM_TYPE holding the old value. payAddress is even documented as "the same" as payServer, yet it is only ever initialised to "", and the load method never sets it.

I'm deleting the aliases rather than trying to keep them synchronised, for example through getters or by assigning both every time. Two names for one value is exactly the fault. The lowercase fields already carry the documentation and are the ones the load method reads into. The "server this install signs in to" note moves onto defaultHost, because `host` was always just defaultHost. The block that reassigned the copies goes away, and clientId is still set from DeviceUtil.getClientId.

Every reader has to move over. AccountManager's country switch should use cnHost/tmHost/irHost/defaultHost, port and appKey. The login activity and the saveLastUser call should use defaultHost. The pay activity's fallback should be defaultHost plus port. Other callers of the removed names probably exist and still need a search; the build will flag any that remain. A test should check that when appKey or defaultHost is changed after the settings load, the host, port and key passed to setupHost and the pay fallback address all reflect the new value.